SegmentedInputStream's close and read paths cast its downloader to a MixStreamFactory type and use fields and methods it no longer matches. The seed stream factory's mix listener is anonymous, so it cannot be named or cast. Closing and mixed reads should reach the real listener, flag it closed and release its local seed file.

Right now MixSeedStreamFactory builds its SegmentedInputStream and assigns `downloader` an anonymous SegmentListener. That listener holds `raf`, `current` and `segment`, and it copies server bytes into the local seed file, calling `files.addSeedSegment` when a segment is done. SegmentedInputStream casts `downloader` to `MixStreamFactory.MixDownloader` and uses `file`, `currentDownloadSeg` and `write`. An anonymous class can't be the target of that cast, so the stream can't mark the listener closed or free its RandomAccessFile. I'll move the anonymous body into a named public inner class, `MixDownloader`, and leave the body as it is. Making it an inner class rather than a static nested one keeps access to the enclosing `files`.

In SegmentedInputStream the cast then targets `MixSeedStreamFactory.MixDownloader`. `close` should use `raf` and log `segment`, and the read paths should call `onWrite`. The listener also needs a `closed` field that the close path can set, and this probably still needs checking. A test should check that closing a mixed stream sets `closed`, closes the file and nulls `raf`, and that single-byte and buffered reads both pass data to `onWrite`.